Several unrelated helpers share the name CodeParser across packages. Here, HitRequest.hashCode pulls hash accumulation from a class whose name says "parsing". That misleads readers. The hash helper should live under a name that says what it does, with hashCode unchanged.

HitRequest.hashCode starts from hitId's hash times 31. It folds in cmsVersion and authResponseType through CodeParser.accumulateHash with multiplier 31, then adds rank, multiplies by 31, and folds in serializedHit the same way. Finally it mixes in creationTs with the usual high/low xor. Nothing in that is parsing. Several unrelated packages each hold a CodeParser with a mixed bag of helpers: enum names, tag codes, null checks. A reader can't tell which one is meant or what it does. So I'm splitting them by purpose. This one's hash helper goes into support.HashCodes. The enum-name and tag-code helpers go into their own named classes elsewhere, and the null check becomes Objects.requireNonNull.

The method's arithmetic has to stay the same. Same argument order, same multiplier 31, same nesting. Room entities and any stored or compared hashes should not notice. I only swap the import and the three call sites. I still need to check that the HashCodes version of accumulateHash handles null the same way the old one did, since cmsVersion, authResponseType or serializedHit may be null. Every other caller of support.CodeParser must move too, or the old class stays half-used. A test should pin hashCode for a fixed HitRequest, including null fields, to the value computed before the move.